The mortgage result tests check a 30-year business loan with equal instalments and a 20-year provident-fund loan with equal principal. They only look at the summary fields, the schedule length and the first row, yet each still builds a full 360- or 240-month repayment schedule. I want both scenarios moved to shorter terms, 10 years and 5 years, with every expected figure recomputed from the standard formulas. That keeps the schedules small and still checks the calculator's arithmetic. It also covers a first month where the principal part is larger than the interest part.

Both tests go through the `calculate` helper, which picks a tab, fills the amount, rate and term fields and taps the start button. They then check the result screen. The checks cover the summary TextViews, the item count of the `rcv_month` adapter through `months()`, and the five columns of the first schedule row through `firstRow()`. Right now the business case enters 100万 at 4.9% over 30 years, and the provident-fund case enters 60万 at 3.25% over 20 years. So the adapters hold 360 and 240 rows, and the tests use only the first one. I'm only changing inputs and expected values, so the helpers and the set of views each test reads stay the same.

For the equal-instalment case I keep the 100万 principal and the 4.9% rate and set the term to "10". With r = 4.9%/12 and n = 120, the formula in the comment gives a monthly payment of about 10557.74. The first month's interest is still P·r = 4083.33, because it depends only on principal and rate. So the first row's principal is 10557.74 − 4083.33 = 6474.41, and the balance left is 993525.59. Total repayment is 120 payments, which gives interest of 266928.75 and a total of 1266928.75. The term label changes to "10年". The type, amount and rate labels stay the same.

For the equal-principal case I keep 60万 at 3.25% and set the term to "5". The monthly principal becomes 600000/60 = 10000.00, the first interest stays 1625.00, and so the first payment is 11625.00. The interest formula P·r·(n+1)/2 gives 1625·61/2 = 49562.50, which makes the total 649562.50. The balance after the first month is 590000.00, and the item count becomes 60. I'm updating both header comments so the stated term, n and the first-payment breakdown match the new numbers. I want a reader to be able to re-derive the figures.

I considered changing only `months()` and leaving the long terms in place. But the point of the tests is to pin the formulas to concrete values, so every number has to be consistent for the new term. Rounding matters in the equal-instalment case. The displayed payment is rounded to two decimals, but the totals have to match what the calculator accumulates. I'll check that 266928.75 agrees with how the app actually sums the payments, and does not just come from multiplying the rounded payment by 120. If it differs, I'll go with the app's own summation method and make sure it still agrees with the formula.